Event streams across the app are declared with an `ActionsSubject` type that is imported from a different package in almost every file (events, actions, streams, wa, reactive, subjects). These streams should use RxJava's standard subject type directly, so they are consistent and their element type is explicit.

In this manager's companion, `visioListener` is declared as an `ActionsSubject`, imported from `events`. That name comes from a different package in nearly every file that uses it, so it is unclear which implementation each file actually gets. It also hides the element type. Other listener interfaces are moving to a typed `PublishSubject`, so I want this field on the same footing: `io.reactivex.subjects.PublishSubject` with an explicit type parameter.

I type it as `Pair<*, *>` and not `Pair<Any, Any?>`. `SearchEngineBehaviourListener` and `EnrollmentThemeChoiceDetailView` already use that star-projected form, and whoever emits into this subject probably pushes pairs of mixed types. I still need to check those emit sites. `visioListener` is a `var`, so anything that reassigns it with a differently typed subject has to compile against the new type. Subscribers that cast the pair's parts should keep working unchanged. A quick test should confirm that a pair emitted on `visioListener` reaches a subscriber with both elements intact.